The home promo feed is fetched, but the app does nothing with it: the slider banners and static help pages it carries are dropped, so the promo lists have no headers to show. Banners should be kept locally per language and source, replaced when the feed sends them again under the same key, and shown only while the current time falls within each banner's start and end dates. This matters because promotions are time-limited and translated, and users should see the right banners in their language, including when the feed is not fetched again.

This adapter handles every entity kind it writes through one integer switch. Each kind has a case that casts the object and binds its fields in order, and a matching case that returns the INSERT OR REPLACE statement for its table. The class comment lists the kinds in use: 0, 1, 3, 4, 5, 7, 8, 9, 10, 21, 23 and 24, plus TicketRepository's 19 and 20. There is no kind for promo_header, so a PromoHeaderRoom cannot be written through it. The feed response is also an empty class, so no banners reach the database at all.

I'm adding kind 11 for promo_header and not hand-writing the statement in the data source, the way the static help insert does. The header row is wide, with 25 columns. The insertions of the other DAOs named in the class comment go through this adapter, so PromoHeaderDao's insertion should go through it too. I also add a line for it to the class comment. On the data-source side, insertPromoHeaders runs DatabaseActionFunction(18, dao, list). I assume that action ends up using adapter kind 11, but I still need to confirm how action 18 is routed.

Dates need care. The reader in the dao package rebuilds them with Date(getLong(...)) and filters with startDate <= now and endDate >= now against Clock.now(). So I bind startDate and endDate as getTime() milliseconds, not through a converter, and the numeric comparison then works directly. The bind order must match the column list exactly: primaryKey, id, revision, the two dates, the text fields, regionId and sportId as longs, src as a long, and tableId last. The 25 placeholders and the 25 binds have to agree.

On nullability, I treat tableId as optional and bind it with bindNullableText. Everything else uses bindText or bindLong on a non-null value. If the feed ever leaves out a date or a text field, the insert would fail, so I should check how PromoHeaderRoom declares those properties and make sure the table's NOT NULL constraints agree. Because the statement is INSERT OR REPLACE, sending a banner again with the same primaryKey replaces the old row and does not add a duplicate. That is what the feed needs.

Other changes go with this. HomePromoResponse gets its language-keyed maps. They are named baners and statisHelp, which are probably the names the feed's JSON uses, so I keep them as they are. PromoLocalDataSource gets insert, delete-by-source, static help insert, and a flow that re-reads whenever promo_header changes and maps each row to PromoModelUI. The promo_header schema must contain exactly these column names. The repository that calls the feed still has to flatten each language's list and store it.

A test should insert headers through kind 11 and read them back with readPromoHeaders. It should check that every field round-trips, that dates keep their millisecond value, and that a null tableId survives. Both ends of the period filter are inclusive, so it should check that a banner whose start or end equals now is returned and one just outside is not. It should also check that rows for another locale or another src are excluded, and that writing a second row with the same primaryKey replaces the first.